A settings test in SettingsJobsTest launches MainActivity to check that it opens on tab 4, but it never shuts that activity down. Frames from its 自选 tab can then keep running while the next test sets up, making later tests flaky. The test should leave nothing running.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and asserts that the MainTabHost under R.id.main_tab has current tab 4. Once .get() is called the controller is thrown away, so the activity is never paused, stopped or destroyed. Its 自选 tab probably schedules frames or other work on the main looper. That work can still fire during the next test's setup, which leaks state between tests.

I will hold on to the ActivityController<MainActivity> and run the same assertion through main.get(). After that I will hand the controller to StandInScreens.close, which the test class already uses to tear activities down, rather than writing out lifecycle calls in this one place. I still need to confirm that StandInScreens.close accepts a controller of this type. A short comment will say why the close is there. The test keeps checking the tab index as before. The real guard is that the tests which follow no longer see frames from this activity.